The session code dispatches and checks events using bare hex numbers (0x100, 0x201, 0x202, 0x203, 0x214, 0x301, and 0 for "nothing"). Comments also describe behaviour in terms of those raw codes. That makes connection, registration and read-failure paths hard to follow, and the session can quietly drift from the named event types listeners compare against. The session should refer to events by their named types in both code and comments. Every path must report exactly the same event codes as today, so listeners see no change in behaviour.

Today the session uses raw integers for events. dispatchEvent(OscarEvent) skips logging when ev.type equals 0x100, the packet event. Registration failure sends 0x301 unless the state is STATE_DISCONNECTING. doConnect starts eventToDispatch at 0 and sends 0x201 once login completes. When an IOException is caught, it chooses 0x203 if the cookie packet reported an error, or 0x202 if the failure did not come from disconnect(). Later it dispatches only if eventToDispatch is not 0. A read failure in the receiver calls disconnect() and then sends 0x214. The comments repeat these numbers, for example "Makes the failure report 0x203 instead of 0x202", so a reader has to translate codes in their head.

OscarEvent already carries names for these codes, and that is what listeners should use. So the fix is to refer to them here: EVENT_PACKET, EVENT_REGISTER_FAIL, EVENT_CONNECT_SUCCEED, EVENT_CONNECT_FAIL, EVENT_CONNECT_FAIL_LOGIN, EVENT_CONNECTION_BREAK, and EVENT_NONE for the "nothing to report" sentinel. I could add private constants local to this class, but that would make a second source of truth next to the one listeners compare against. Using the OscarEvent names keeps one definition. I will also reword the comments to use the names, so they no longer quote numbers that could go stale.

The key edge case is the sentinel. The check on eventToDispatch only works if EVENT_NONE is not equal to any real event code. I need to confirm EVENT_NONE is 0, or at least that it is distinct from every dispatched type. Otherwise a failed connect could be silently dropped. I also need to check that each name I pick maps to the same value as the literal it replaces, especially the three connect outcomes, so the cookie-error versus generic-failure split stays intact. No control flow changes. The disconnect-then-dispatch order, the STATE_DISCONNECTING guards, and the dispatch before the state returns to DISCONNECTED all stay as they are.

No other file should need edits, because the names already exist. A quick search for any remaining hex event literals in this class is worthwhile. Tests should pin down the observable codes for each path. A successful connect reports EVENT_CONNECT_SUCCEED. A cookie error reports EVENT_CONNECT_FAIL_LOGIN. Any other I/O failure not caused by disconnect() reports EVENT_CONNECT_FAIL. A failure during disconnect() reports nothing. A broken read reports EVENT_CONNECTION_BREAK. Packet events still skip the debug log.